FavoriteToolsManger no longer builds. Its declaration of IFavoritesManager does not match the interface's generic signature, and its calls to ToolRepository.addFavoriteTool hand over an array where the repository takes its favorites as separate arguments. The manager needs to compile again with its behaviour unchanged, so the DI factories that construct it keep working.

The class implements IFavoritesManager with a single type argument, FavoriteToolTable. Its setFavorite already returns FavoriteToolTable? from toolRepository.addFavoriteToolAndReturn. The interface probably now takes a second type parameter for that return type, so I will declare the implementation as IFavoritesManager<FavoriteToolTable, FavoriteToolTable?>. That matches what setFavorite really returns and needs no change to the method body. I still need to check the interface itself and any other implementers, such as the ICD favorites manager, so they agree.

The other error is in two addFavoriteTool calls. One passes the named argument favoriteTools = favoriteTool, where favoriteTool is a one-element array built from favorite.id alone. The other passes favorites.copyOf() positionally. addFavoriteTool looks like a vararg parameter, so both calls need the spread operator rather than a different repository overload. Building the array from the id and the early return on an empty favorites array both stay as they are. A test should check that each element of a multi-item array reaches the repository as its own argument, that an empty array never calls the repository, and that setFavorite passes the repository's result through unchanged, null included.